The rate-change screen's booking summary refers to the date formatter as dates.DateFormatter, which no longer resolves now that the formatter lives under the app package. As a result the check-in and check-out dates cannot be formatted, so the screen fails to build. The screen should display both dates again, formatted exactly as before.

In the summary header of RateChangeListFragment, checkIn and checkOut get their text from dates.DateFormatter.formatDate applied to booking.getCheckInDate() and booking.getCheckOutDate(). That fully qualified name points to a package that is no longer where DateFormatter lives. It now sits under app.dates, so the reference probably fails to compile. I want to fix the two call sites by qualifying them as app.dates.DateFormatter, keeping the inline style. An import would also work, but I would have to check that no other DateFormatter is already imported or referenced in this file, and the inline qualification avoids that question. Hotel name, location and the nights plural are not affected.

The formatted output should not change, since the same formatDate is called on the same values. I still need to check what formatDate does with a null date, in case a booking has no check-out. Other files that still use the old package path need the same fix. A test should confirm that the check-in and check-out labels show the formatted booking dates.